View models get their coroutine scope through an unclear helper, ThrowableUtil.getViewModelScope, and other files use differently named helpers for the same job. The pokemon list loading, and launches elsewhere, should run in the standard AndroidX view model scope. That keeps the code readable and consistent, and ties the work to the view model's lifetime.

PokemonListViewModel starts loading in its constructor. It calls CoroutineScopeExtKt.launchSafelyOn with a PokemonIdsLoader on the given dispatcher, and it gets the scope from ThrowableUtil.getViewModelScope(this), imported from ktx. The name says nothing about what the helper does. Other view models and activities reach the same scope through ThrowableUtil.viewModelScope, ThrowableUtil.i, e0.b_2.i or ViewModelScopes.scopeOf. I want every one of them to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That is the AndroidX scope, which is cancelled when the view model is cleared.

I'd rather not rename the helper, because that would leave one more wrapper around the same thing. Here the only changes are swapping the ktx import for ViewModelKt and the call itself. The dispatcher, the loader and the note that pokemonIds has no value until the loader sets one all stay as they are. I still need to check that the old helper returns the same scope, so that cancellation and exception handling in launchSafelyOn behave the same. A test should confirm that constructing the view model starts loading on the injected dispatcher and that pokemonIds gets a value.